Search indexes end up in different folders depending on how indexing runs. Regular passes write under "../LuceneIndex" and reindexing writes under "LuceneIndex", both relative to the working directory. Searches then miss documents or read stale ones. Reindex requests also go wrong: they can clear the wrong module's index folder, and they queue records under the wrong module name. A delete pass for a module with no index folder yet fails. Multi-table modules index too few records. All index reads and writes should share one folder under the server's root.

Right now every place in LuceneIndexUtil builds the index location on its own. indexDocuments sets the basePath field to "LuceneIndex/" when reIndex is true and to "../LuceneIndex/" otherwise. The search path and getIndexReadersList read from "../LuceneIndex/<module>_index". The reindex method that deletes and rebuilds a module uses plain "LuceneIndex/". insertModuleIDs uses System.getProperty("user.dir") + "LuceneIndex" with no separator between them, which gives a sibling path that is probably never the real folder. The results depend on the working directory and on the reindex flag. A reindexed module is written to one folder and searched in another. I want one base everywhere: SDDataManager.getInstance().getRootDir() + "LuceneIndex" + File.separator. The code adds "LuceneIndex" straight onto getRootDir(), so I still need to check that getRootDir() ends with a separator.

I could keep the reIndex branch and only fix the search side. But that keeps two folders in use, and nothing reconciles them. Making basePath the same on every run means reIndex no longer affects the location. addDocumentsToIndex and addDocumentsForAssetData still read the field, and AssetDataIndexUtil.indexData calls addDocumentsForAssetData while a module's pass is running. Those callers keep working and now see a stable value. I'll also update the field's Javadoc and the getIndexReadersList comment to describe "<root>/LuceneIndex".

In insertModuleIDs, the loop walks the SearchModule rows of the DataObject but takes the module name from moduleNames[count]. The rows come back in whatever order the DataObject gives, not in the order of the array. So the index directory that gets deleted, the module queued into PendingIndexRecords, the log message and updateLuceneSettings can all use the name of a different module. The row already carries NAME, so I'll read searchModuleRow.getString("NAME") everywhere and stop using the array position.

The delete branch of indexDocuments calls listFiles() on the module index path and reads years.length directly. On a fresh install, or right after reindexing has removed the folder, listFiles() returns null and this throws. With nothing on disk there is nothing to delete, so I'll treat null as a count of zero and let the rest of the run continue.

The join loop has a scoping bug. tmpCriteria is declared once per module row, outside the loop over tableList. Each joined table then adds its own primary-key condition with and() on top of the conditions from earlier tables. The existing comment even says later tables are narrowed by earlier tables' keys. Those conditions point at other tables' columns, so the query for a later table probably returns fewer records, or none. I'll declare tmpCriteria inside the per-table loop so each table's query carries only its own keys, and I'll drop the comment that described the old behaviour.

Tests should run against a server rooted in a temporary home. They should check several things. A regular indexing pass writes under <root>/LuceneIndex, and search finds the record afterwards. A reindex writes to the same folder and search still finds the record. A delete pass for a module with no index folder finishes without error. insertModuleIDs, given module names in an order different from the SearchModule rows, clears and queues each module under its own name. Records in a module with two or more joined tables are all indexed. The task engine's scheduled pass is the natural way to drive indexing in these tests.